The cancelled-trains screen is built on an appcompat base class with unclear short names (`android.support.v7.app.e`, an action-bar type `a_2` fetched through `g()`). Its analytics calls are equally unclear (`com.google.b.a.a.p.a(...).a/b`), so nobody can tell what it does at a glance. It should run as a plain platform Activity with the platform action bar, and its start/stop analytics tracking should keep working. It should use the same HTTP helper as the other train screens. Vague field names like `pb` and `count` should say what they hold, so the screen is as easy to maintain as its siblings.

Right now `Cancelled_trains` extends `android.support.v7.app.e` and gets its action bar with `g()`, storing it as `android.support.v7.app.a_2`. In `onStart` and `onStop` it calls `com.google.b.a.a.p.a((Context) this)` followed by `.a(this)` or `.b(this)`. I can't tell from those names what any of these are, beyond what the call sites suggest. Both loaders build a `JsonHttpFetcher`, call `request(url, 1)`, parse the `ExcpTrains` array and store its length in `count`. One loader queries with excpType EC and the other with EPC. `onCreate` hides the `msg` view and the progress bar, then starts `CancelledTrainsLoadTask`.

I'm moving this screen onto the same footing as Fare_enquiry, avail_activity, train_bw_result and Diverted_trains, which are getting the same treatment. The class will extend `android.app.Activity`, and the action bar field becomes `android.app.ActionBar`, filled by `getActionBar()`. The analytics hooks become `EasyTracker.getInstance((Context) this).activityStart(this)` in `onStart` and `activityStop(this)` in `onStop`. A comment elsewhere says the start and stop calls must stay paired, so I'll change both together. Both loaders will use `HttpHelper` with the same `request(url, 1)` call, the same HTTP helper the new special-trains screen uses. I'd rather do this than keep the unclear support base class. Nothing on this screen needs more than the platform action bar, and matching the sibling screens keeps one pattern across the app.

I'm also renaming fields: `pb` to `progressBar`, `count` to `trainCount`, and `adapt` to `trainListAdapter`. The field keeps its `NetworkChecker` type, so I need to find every place the load task and listeners touch these fields and update them. Those tasks probably reach the fields through the activity reference, so a missed use will only show up as a compile error in those classes. The comment explaining when the count is set gets the new name. The URLs, parsing and the early-stop behaviour on a missing key stay as they are.

One edge case is `getActionBar()` returning null. That happens if the activity's theme has no action bar, and under a framework Activity that now depends on the manifest theme. The theme for this screen still needs a look, and wherever `action` is used I must be sure it's not null. The other is that the EasyTracker API has to be available on the classpath under that package. That needs checking in the build, not assuming.

A test should start the activity and confirm the action bar is obtained and the progress bar starts hidden. It should check that both loaders still set `trainCount` from the `ExcpTrains` length for a valid response. It should also confirm the tracker's start and stop calls each run once per lifecycle pass.